The text-style setup in the game screens, bidding hint, score and bags labels reads the default font family from the wrong place. Other screens across the app (Klondike, puzzle, bridge table, challenge items) are being moved to read it from the same source, so this file has to match. If it does not, it stays tied to an accessor that the rest of the codebase is leaving behind. That keeps typography handling inconsistent and may stop it building once that accessor goes away. The goal is that every text style here takes its default family from the one common source, and nothing visible changes.

This file builds several text styles, and each follows the same pattern. It picks a `FontFamilySpec` default, then gets `Fonts.appFont()` for the actual font. Then it picks a weight such as `FontWeightSpec.BOLD` or `MEDIUM`, and a size from `TextUnits.sp` (17, 12, 13, 10 or 15, depending on the spot). The default is read from `FontFamilies.DEFAULT` in six places. These include the bid/score text that switches color on `isZero`, the suggested-bid hint, the 58-wide label, the row with the spades icon, the bags title and the 56-wide label.

The problem is that `FontFamilies.DEFAULT` is being dropped as the source for the default family. In the other screens I'm touching at the same time, the same local is now read from `FontFamily.DEFAULT`. Most of those were also reading `FontFamilies.DEFAULT`, and the challenge item was reading `Fonts.defaultFamily`. Leaving this file on the old reference breaks that consistency. If the old member gets removed or renamed, this file probably also stops compiling.

The fix is to switch each of the six reads to `FontFamily.DEFAULT` and change nothing else. I won't bring in a shared style helper, even though this block repeats so often that one is tempting. That would change how each style is built and widen the scope a lot. I'll also leave `Fonts.appFont()` alone. It supplies the font that is actually used, and it isn't part of this move. The declared type stays `FontFamilySpec`. I should check that `FontFamily.DEFAULT` can be assigned to that type here. In the other files the same local is typed as `SystemFontFamily`, `FontFamilyRef` or `FontFamily`, so compatibility has to be checked per file rather than assumed. I also need to confirm that `FontFamily` is imported or resolves in this file, and that it isn't shadowed by some other `FontFamily`.

Edge cases are small. In the spots shown, `defaultFamily` is assigned and never used again, so the font actually rendered should come from `font`. Behavior therefore shouldn't change, as long as the new constant's static initialization has no side effects. I'll grep the whole file for any other `FontFamilies.DEFAULT` reads beyond these six, and do the same across the project. `GameScreensKt` has more of these further down, and more files than the ones I've looked at are moving too. Once nothing references the old accessor, it may be possible to remove it, but that is a separate step.

For testing, the first requirement is that the module compiles with the new reference in every file. A screenshot or semantics test on the bidding panel would confirm that nothing shifted visually. It should cover the bold 17sp score text in both the zero and non-zero color states, the 12sp hint, the 13sp label next to the spade icon, and the 10sp bags title. It should confirm they render the same font, weight and size as before.